The folder list adapter for the vault loads image and video thumbnails and file icons through helper classes and a method name that are unclear and do not line up with how the other vault adapters load thumbnails. The wanted outcome is that folder thumbnails are built with the standard Glide API, the same way as in the other adapters: a center-cropped 282×222 bitmap with 30-pixel rounded corners. File-type icons should come from the shared file-icon helper. The adapter should also fail clearly if a row layout is missing an expected view.

Right now `FolderAdapter` builds its Glide options with `RequestOptionsBuilder`, `CenterCropTransform` and `CornerRadiusTransform(30)`. These are imported from `app.app.glide` and `app.glide`, which are unclear packages. It starts each load with `Glide.with(context).this__3()`, another unclear name. For type 3 it asks `VaultFileUtils.helper.getIcon` for a drawable. The sibling adapters are being moved to plain Glide: `RequestOptions().transform(CenterCrop(), RoundedCorners(30))` after `asBitmap()`. They also use `getFileIcon` for file icons. So this adapter is probably the odd one out, and it likely no longer resolves against the helpers the rest of the code now uses.

For types 0 and 1, I'll swap in Glide's real classes directly: `RequestOptions`, `CenterCrop` and `RoundedCorners`. I won't add a local wrapper. A wrapper would just bring back the same indirection, and the other adapters call Glide inline, so inline keeps them all consistent. The transform order matters. Center crop has to run before the corner rounding, otherwise the corners get cropped off, so I keep `CenterCrop()` first. `this__3()` becomes `asBitmap()`, which matches what the other adapters now call. The override of 282×222 and the radius of 30 stay exactly as they are. The `path != null` guard around each load also stays. A null `newPath` still skips the Glide call, so that branch behaves the same.

For type 3, I call `getFileIcon(context, data.typeString)` so it matches `VaultFileAdapter`. The padding of 30dp converted to pixels is unchanged. In the view holder, I add `!!` to the three `findViewById` results. They are declared as non-null `ImageView`/`TextView`, and the explicit assertion means a missing view id fails right away at construction, just as the non-null declaration already made it do. The other adapter's holder gets the same treatment.

A test should check the following. Type 0 and 1 rows request a bitmap with a 282×222 override and the center-crop plus 30-pixel rounded-corner transform, in that order. A null `newPath` triggers no load. A type 3 row shows the drawable from `getFileIcon` with the 30dp padding. Inflating a row layout that lacks `vault_file_img`, `vault_file_name` or `vault_file_count` throws at view-holder creation.